The profile feature's Robolectric tests repeat the same setup in every test. Each one writes a user id and a seed token into the login preferences, opens the profile screen through the redirection manager, and then polls until the full-name view fills in. Some files also carry a private copy of that helper. Waits are written twice: once as a settle call and then again as an assert of the same condition. I want one shared way to log a seeded user in and open their profile, and waits whose result is asserted directly. That makes the tests shorter and keeps them consistent with each other.

Right now QuickPlayGamesFragmentTest, like its siblings, does the same things by hand. It puts "user-asha" and "seed-token-asha" into NostraSharedPreferences under user_id and user_auth_token. It starts NostraHomeActivity and calls NostraRedirectionManager.openProfile with a USER_PROFILE data model. It then waits up to 15000 ms for ProfileActivity's textViewFullName to be non-empty. ProfileHomeFragmentTest has its own private AppDriver.openProfile. That version also checks that current has changed from the starting activity, which the inline copies in the other tests do not. These copies drift apart, and most tests import R, ProfileActivity or TextView only to do this.

I plan two shared pieces. The login belongs in the rule, because it is fixture state tied to the backend's seeded user, so BackendRule takes the user id. The rule probably derives the token the same way ("seed-token-" plus the suffix), and I need to confirm that against the seed data. The navigation becomes a single extension, com.cyvira.userprofilev2.openProfile, on AppDriver. I base it on the ProfileHomeFragmentTest variant, because its `current !== from` guard stops the wait from passing on a stale screen. Each test then only starts the home activity and calls driver.openProfile(userId). The rule must set the preferences before the activity starts. I need to check that the rule's setup runs early enough for that.

For the repeated waits, settleUntil appears to return whether the condition held, so I wrap it in assertTrue. That drops the duplicate check and keeps the failure at the same point.

Every test class in the module needs the same change: ProfileFeed, EditProfile, Settings, ProfileHome and QuickPlayGames. Each rule gets the user that test logs in as ("user-asha" or "user-dara"), and the unused imports go. The tests themselves are the check. Each still has to reach the profile with the seeded user logged in, and the later assertions have to pass as before. If the token convention is wrong, I expect the full-name wait to time out.